The Compose lambda classes in app.ui, starting with AudioPlayerLayout, depend on opaque helpers for their base class and unit return value. Their meaning is hard to read. They should use the standard Kotlin runtime types directly so they read clearly and stay consistent with one another.

AudioPlayerLayout currently extends te.j_2 and implements se.p_2. In k0 it returns he.m_2.a after composing its content. From how these are used, te.j_2 is probably the arity-carrying lambda base, and he.m_2.a is probably the unit singleton. Neither name says so, though, which makes the class hard to follow. I'll switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. This assumes the super constructor still receives the same arity argument, which I should confirm. I'm keeping se.p_2 as the interface because I'm not renaming the function interface in this pass. The composition body stays untouched.

The same substitution has to happen in the sibling classes, including VideoScaffoldContent, VideoScreenWrapper, VideoEffectLambda, the text lambdas and AudioPlayerContent. There I'll also replace te.i_2.d with Intrinsics.checkNotNullExpressionValue and o2_2.f with RecomposeScopeImplKt.updateChangedFlags, since those are probably the same calls. One subtle case is VideoEffectLambda, where the unit value is also the key for the disposable effect. It must remain a constant object so the effect isn't restarted on every pass. A test should check that k0 returns Unit.INSTANCE and that recomposition behaves as before.